Text styling across the app hands the font weight straight from the opaque fields `vu2.h` and `vu2.i`. Nobody can tell which weight a label gets without tracing those fields. Replace them with clearly named medium and semi-bold weights, with no visible change, so the styling is readable and consistent.

In this panel the step-count label ("… 步") goes to `xd9.b` with `vu2.h` as its font weight. The same unclear field is passed as the weight in settings rows, message labels, report titles and theme tokens. `vu2.i` fills the same role elsewhere, in the places that look like headings. From how they are used, `h` is probably the medium weight and `i` the semi-bold one. I mean to switch every call site over to named constants, `FontWeights.MEDIUM` and `FontWeights.SEMI_BOLD`. I'd rather do that than add a local alias in each file, because one shared name keeps all the files in step.

The rendering must stay exactly the same. Each named constant has to resolve to the very same weight value as the field it replaces. Nothing else in the calls changes: not the argument order, not the composer masks like 1573296, 12582912 and 131000. I still need to check that `FontWeights` is imported wherever it is used. I also need to search for any leftover `vu2.h` or `vu2.i` weight uses in files I haven't touched yet. A test should check that `FontWeights.MEDIUM` equals `vu2.h` and `FontWeights.SEMI_BOLD` equals `vu2.i`. Ideally a screenshot of this step label should also match the current rendering.